In the attach dialog, the LUN list does not follow the chosen target. When a controller exposes more than one target, picking a different target leaves the LUN combo showing the LUNs from whichever target was selected when the dialog loaded. On iSCSI Express systems the target combo lists IDs rather than names, so the list can come up empty. The background query also updates Swing widgets off the event thread, so the OK button may not get enabled reliably. Users need the LUN choices to match the target they pick.

Today queryAvailLunThread fetches the available-LUN document and then fills the combos and nlTarget straight from that worker thread. It enables btnOK at the end. Its own comment admits it writes Swing state off the event thread. The LUN combo is filled once. With no target chooser, it uses the first target's AvailLun. With a chooser, it uses the target whose Name equals the selected item. Nothing listens to jcbTargetSelector, so changing the target afterwards leaves the LUN list stale. The comment also notes the matching flaw: on WITH_QSAN_ISCSI_EXPRESS the target combo shows the ID attribute, so matching on Name never succeeds.

I keep the network call on the worker thread. I wrap everything after it in SwingUtilities.invokeLater, making doc final so the runnable can read it. The dialog is built on the event thread, so by the time the runnable runs, btnOK exists and the combos are safe to touch. I also fix the initial match to use ID on iSCSI Express and Name otherwise, which is the attribute the combo displays.

For live updates, the dialog already implements ItemListener and its itemStateChanged already handles another source. I add a branch there for jcbTargetSelector. It clears jcbLunSelector, finds the target whose displayed attribute equals the selection, and adds that target's AvailLun entries split on spaces. I register the dialog as a listener on the target combo only at the end of the runnable, after the initial population. Registering earlier would make the listener fire while items are still being added and nlTarget may still be empty. The branch also checks that jcbLunSelector is non-null. Reusing the existing listener fits the class's shape better than a new anonymous listener. The match logic is now duplicated between the listener branch and the initial fill; I accept that for now.

One edge case is that itemStateChanged fires for both the deselect and select events. Each rebuild is idempotent against the current selection, so running it twice is harmless. The exception paths still call JOptionPane from the worker thread; probably those should move to the event thread too, but that needs a separate look. In the OK handler I move pressed_OK = true after onOK(). If onOK throws, the dialog is then not reported as confirmed.

A test should open the dialog with two targets that have different AvailLun lists. It should switch the target and check that the LUN combo shows only the new target's LUNs. It should repeat this with WITH_QSAN_ISCSI_EXPRESS set, where the combo shows IDs, and confirm the list still fills. It should also check that OK becomes enabled after the query completes.